Two problems in attendance. First, saving attendance when no date was picked sends the literal text "null" as the date. Loading the student list in the same situation falls back to today's date. Saving should use today's date too, so the two always agree. Second, an empty successful reply (such as a 204) to the class-list or student-list load crashes the app while the result is being logged. An empty reply should simply be posted as null.

In saveAttendance, the date is passed as String.valueOf(selectedDate). When setDate was never called, selectedDate is null and the request carries "null". loadStudentsForAttendance already falls back to today, which the existing comment points out. I'll match that by sending new DateHelper().getCurrentDate() when selectedDate is null and otherwise selectedDate as it is. The String.valueOf wrapper isn't needed then. The comment needs rewriting to describe the new behaviour.

The second fault is in the two load callbacks. Both call response.body().size() inside the log statement, and an empty body makes that null, so the app crashes. The studentList postValue already runs before the log. The class-list callback's bare response.body() call is harmless. So I only guard the logging with a null check, and a null body still gets posted as it does now. That matches what observers probably already handle. I'm not adding an early return or skipping the post, because that would leave a stale value in the LiveData. RemarksViewModel has the same pattern in its toast, so it gets a body check as well.

Tests should cover three things. A save with no date set should send today's date, the same value the load sent. Two 204 replies to getClassList2 and loadStudentsForAttendance should each post null without crashing. An empty reply to a sent remark should produce no toast.